CompositeActor's animation code is hard to read. drawFrame takes parameters called index1 and index2, even though they select a row and a frame within the frame index table. The loader that unpacks the run-length-encoded frame sequences and the frame table uses throwaway counters such as i2, i3, i4, j2, j3 and i5, and it declares one variable that is never used. advance() casts this to CompositeActor for no reason. I want the same code with names that say what each value means and without the dead declaration or cast. Behaviour must not change at all, so the sprite data keeps loading and drawing exactly as it does now.

Right now drawFrame(g, index1, index2, x, y) looks up frameIndices[index1][index2] to get a frameKey. It then draws each entry of frameParts[frameKey], offset by x and y and by BattleScene's scroll. So index1 is an animation row and index2 is the frame position within that row. I'll call them row and frame. The loader reads a count of rows. For each row it reads a temp array whose first half holds run lengths and whose second half holds values, and it adds up the run lengths to size the row. Then it expands each run value temp[l] times into the row, with i4 as the write cursor. After that it reads frameTable as a jagged array of shorts. The names i2, i3, i4, j2, j3 and i5 hide all of this. k2 is declared and never read.

The fix is just renaming. The outer loop counter becomes row, the temp-reading counter becomes j, the write cursor becomes pos, and the inner run counter becomes k. In the frameTable loop the outer counter becomes frame and the inner one becomes j. I'll delete k2. In advance(), I'll drop the cast in ((CompositeActor) this).frameIndices, because advance() is already an instance method of CompositeActor and this.frameIndices resolves to the same field. I'm keeping the run loop variable as l rather than changing it. The decode loop in FrameSprite is a near copy of this one, and it probably gets the same renames in the same pass. I could pull the shared RLE decode into a helper, but that changes structure, and here I only want names.

Scoping is the main thing to watch. The first j is declared inside the row loop. The second j lives in the frameTable loop, after the row loop has closed, so the two don't clash. k and pos are local to each row iteration, just as j2 and i4 were. Reusing frame as a loop name doesn't collide with drawFrame's parameter, because they are in different methods. No expression, bound or shift changes: temp.length >> 1 and the half-offset indexing stay exactly as they are.

Nothing should behave any differently. To check, I'd load a known sprite resource and compare the resulting frameIndices and frameTable arrays with what the current code produces. I'd also check that drawFrame and advance still step through the same frameKey sequence.